The comments bottom sheet no longer builds against the current comments view model and repository. The view model now keeps its identifiers (plaza, product, element type, element id) as text, the repository can return no result for comment counts and pages, and the adapter's share listener is a plain interface. The sheet should build again and work exactly as before: open with the right article, list its comments, refresh after a new comment is posted, and share a comment when the user asks.

Right now getArgs writes the Int values from the arguments bundle straight into viewModel.plaza, idProducto, tipoElemento and idElemento, but those properties are now Strings, so each needs a string conversion. The adapter still takes the element id as an Int, so where it is built I convert viewModel.idElemento back with toInt. That value always comes from getInt, so it is always numeric and the round trip cannot throw; the risk would only appear if some other caller stored a non-numeric id, which I probably should look at. When commentAdded fires I pass refreshData a fresh mutable copy of viewModel.comentarios. The adapter wants a MutableList, and a copy also means the adapter does not hold the view model's own list.

The share listener is set with a lambda, which Kotlin only converts for a fun interface or Java SAM interface, and ComentariosAdapterListener is neither. So I need an anonymous object that overrides onComentarioCompartir. Its parameter is Comentario?, so I only call compartirComentario when it is not null and ignore a null. The adapter and listener still go in before recyclerView.adapter is set, so no row shows without sharing.

In the same change, NuevoComentarioFragment has to pass requireActivity as ownerProducer in parentheses. As a trailing lambda it would be read as the factory producer, which requireActivity does not satisfy, so the sheet would not build. The repository's nullable returns need handling in the view model. A test should check that the arguments reach the view model as strings, that the adapter gets the matching numeric id, and that a posted comment refreshes the list and sharing still fires.